Under Robolectric, the course download flow never writes its file. The test app reports no free disk space, and okdownload checks free space before writing a file whose length is known. Tests that download course resources should behave as they would on a device.

In the test application's onCreate, StartApp marks external storage as mounted so that the app's files land in the test's own directories. It does nothing about disk space, though. Robolectric's StatFs reports no free space, so when okdownload gets a response of known length it refuses the write. To mimic a device, I'll register stats for "/" with ShadowStatFs in the same onCreate, next to the storage setup: 1 shl 20 blocks, with 1 shl 19 free and 1 shl 19 available. That is enough for small test payloads. I'd rather fake the environment in one place than weaken the check in production code, and a comment says why.

Other parts move with this. DownloadDialogFragment installs its OkDownload through setSingletonInstance, and it swallows the IllegalArgumentException thrown when an instance is already installed. Its onSuccess callback also returns early if the view is gone. A test should pin down that a course download of known length finishes and unzips.